The read-history list keeps asking for more pages after it has already reached the end of the history. Once a short page arrives, it should stop requesting further pages until the user reloads, so it does not keep running pointless queries and flipping the loading state.

Right now SyncController sets isLoading.element to true, loads the next range from the history data source at offset caltaRio.size with PAGE_SIZE, and appends the rows. The finally block always resets isLoading.element to false. Nothing records that the last page came back short. So every later scroll or Retry triggers another empty query and another LOADING/IDLE pass. The simplest fix is to use the existing flag. I compute atEnd = page.size < PAGE_SIZE right after the load and leave isLoading set to that value in finally. The reload path probably has to clear or reset this flag before it starts a new load, and I still need to check that. If the load throws, atEnd stays false, so a retry after an error still works.

The view model's guard now checks mode.value != SearchEditMode.EDIT instead of isEditMode. A test should insert 21 titles, load the first 20, and confirm that Retry in EDIT mode emits nothing. It should then load the final short page, and confirm that one more Retry leaves the states at IDLE, LOADING, IDLE.